The file server helper misbehaves in three situations. Uploading a file whose name has no extension, such as README, fails inside the helper, so the server never sees the file and never records the rejection. Text uploads are written into the shared system temp directory, where a file with the same name belonging to someone else is overwritten and then deleted. When the file server refuses an upload, the helper still returns a path, ending in the missing filePath value.

Extensionless files should reach the server. Existing temp files must stay untouched. A rejected upload should surface the server's message and never yield a path.

The helper has several problems. `suffix` takes `originalFilename.substring(originalFilename.lastIndexOf('.'))` without checking whether a dot exists. For a name like README, `lastIndexOf` returns -1 and the substring call throws. So an extensionless file dies in the helper before any request is made. I want `suffix` to return an empty string when there is no dot. The temp file then simply has no extension, and the server gets to decide whether it accepts the file. That also means the server's error record gets written for it, under whatever name the temp file carries, probably something starting with `fileserver_temp_`.

`handleText` builds its folder from `System.getProperty("java.io.tmpdir")` and writes the content there under a name derived from the original filename. In `finally` it deletes `tempFile`. If another process already has `helper.html` in that directory, we overwrite it and then remove it. Two concurrent calls with the same name would also clobber each other. I could randomise the file name itself, but for text uploads the name matters: the stored path ends in `helper.html`, so the file must keep its real name. The cleaner fix is a fresh directory per call from `Files.createTempDirectory("fileserver_temp_")`. The file keeps its real name inside that directory, and nothing already in tmpdir is touched. The existing `folder.endsWith(File.separator)` handling still applies, because `getPath()` on the new directory has no trailing separator. Cleanup now has to remove the directory as well as the file. I'll call `FileUtils.deleteQuietly(tempFolder)` after the existing `tempFile.delete()`, which is tolerant of null if directory creation failed. I need to check that `FileUtils` is already imported in this class.

The four upload handlers (document, two custom, appfile) all do `resJson.getString("filePath")` and prepend `previewPath` without looking at the response code. A rejected upload therefore yields `previewPath + "null"` or similar, which callers treat as success. I'll add one private method. It throws `IllegalStateException` carrying the server's `message` when `code` is not "200", and otherwise returns `filePath`. Every handler goes through it, so the check cannot drift between them. I compare `"200".equals(...)` so a missing code counts as failure rather than causing an NPE.

For the multipart path, the test expects refused files to vanish from the result list, so the exception has to be caught per file by the caller. I still need to look at how the multi-file loop handles exceptions from `handle`, to confirm a throw skips that entry and doesn't abort the whole batch. The single-text path probably propagates or logs the exception similarly; that also needs a look.

The test should pin down several things. It writes `helper.html` into the real tmpdir with its own content, uploads text under the same name, and asserts that content survives. It uploads README and a.exe together and asserts the returned list is empty. It also checks that exactly one error record exists whose `originalFileName` matches `fileserver_temp_` followed by digits. That proves the extensionless file reached the server and wasn't swallowed locally. A normal f.txt upload should still return a path under the preview prefix.